If the injury report is refreshed while its first load is still running, the loading spinner stays up after the report arrives. A refresh during a running load should start nothing new, and the spinner should be gone once the report is shown.

Right now `dispatchLoad(boolean force)` only checks that `fragment` is non-null. It then calls `fragment.loadStarted()` and dispatches a new load even when one for the same fragment is still in flight. A refresh during a slow load probably marks the load as started twice. The spinner bookkeeping then likely never balances, and the spinner frame stays visible after the report arrives. The simplest fix is to return early when `isLoading()` is true, so the running load finishes and clears the spinner itself. I prefer this over trying to cancel and restart the load. I'm also changing `getLoadingId()` to fall back to `super.getLoadingId()` instead of null when there is no fragment. Probably the base class's loading state keys off that id, and a null id could confuse it. That fallback still needs a look.

The test should use a deliberately slow mock server response. It calls `refresh()` on the injury fragment while the report is loading, then waits until `isLoading()` is false. Then it asserts that `yinz_menu_activity_spinner_frame` is GONE. Note that `force` is now ignored while a load is running, which seems right for a refresh.